Saving the profile stores the consent choices under the name the profile was opened with, not the name the member just typed. After a rename, reopening the profile no longer shows the saved consent. A consent server error also breaks things. A bad load response can crash the screen. A failed save gives the member no message and leaves them unsure whether anything was saved. Consent should follow the edited name, and a failed consent save should show the save-failed alert without sending the profile.

The save button builds the consent reference from mFirstname + mLastname. Those fields probably hold the names loaded when the screen opened. Edits in etProfileUsername and etProfileUserlastname are therefore ignored for consent. The profile itself is saved under the new name, so the consent lookup on the next visit uses a key that doesn't match. I'll build the reference from the current text of those two fields. I won't try to update mFirstname/mLastname first, because reading the fields directly at save time is simpler.

Several callbacks assume a good response. callBackGetConsent calls response.body().get(0) with no checks, so a null or empty body crashes. In that case I'll return early and leave the boxes unchecked. The save-consent callback calls getStatus() on a possibly null body. When the status isn't "success" it does nothing, and onFailure is empty. I'll guard the null and show setting_alert_failsave in the else branch, so updateData2Server is never reached. In onFailure I'll call mUtils.alertMessageNotLoadData. Separately, in the image path, a failed getBitmap continues with a null bitmap into compression, so I'll return after logging.

The existing save test should then expect the consent under the edited name, "SomsakJaidee". On reopening, it should see box one checked and box two unchecked. A new test makes both consent endpoints throw. It checks that box one stays empty, that the save shows the fail alert, that the consent endpoint is hit twice, and that SettingEditProfile is never called.